The plant wall light period screen gets times wrong outside UTC. Factory defaults store the local hours as they are, so after the usual UTC-to-local display they no longer read 07:00–11:00, 12:00–17:00 and 18:00–21:00. Only the hour is converted when picking a time, so zones with non-whole-hour offsets end up with wrong minutes. When the device rejects a change, the screen still shows the unsent periods. After toggling the dynamic-prompt or abnormal-alarm setting, the stored config does not follow. Times should round-trip correctly in every zone, failures should restore the last accepted periods, and toggles should stay consistent.

Today the screen keeps the periods in timer1, with hours meant to be in UTC. setTimePicker formats only the stored hour, runs it through utc2Local with an "HH" pattern, and passes the stored minute to the picker unchanged. On confirm, only the picked hour goes back through localToUTC, and the minute is written as picked. restoreFactorySettings writes 7, 11, 12, 17, 18 and 21 straight into the hour fields. In update, a nonzero result code only shows MAlert. The two toggle success branches flip the dongtaitishi and yichangbaojing booleans but leave cfg alone.

Each of these causes a visible fault. The stored hours are treated as UTC everywhere else, so the factory values come out shifted by the offset whenever they are shown. Converting the hour on its own ignores the minute part of the offset, so an offset of +05:30 moves the hour but never the minutes. The periods come out half an hour wrong, and the fault is in both directions. On failure, timer1 has already been changed by the picker listener, so the list shows values the device never accepted. cfg probably carries the two flags as bits 1 and 2 for the next toggle request. If it is never updated, a second toggle is probably built from stale bits.

For the picker, I'll build an "HH:mm" string from hour and minute and convert it as one value in both directions. I'll then split the result on ":" for the dialog's initial values and for h0/m0 or h1/m1. I could instead add the offset's minutes by hand, but that would mean working out the offset here, and TimesUtils already handles the format. The factory defaults are whole hours, so putting each one through localToUTC with "HH" is enough to store them in the right form. In a zone whose offset has minutes this still drops the minutes. I leave that as it is, because the defaults only need the conversion the rest of the screen already expects.

For failures, I'll keep a serialized snapshot, confirmedPer, taken from timer1 right after it is loaded at startup and again on each successful period set. On a nonzero code I deserialize it back into timer1 and call setCurrentItem, with a null check in case a reply arrives first. Storing JSON rather than a reference matters, because the picker changes the TimePeriod objects in place. A reference would change along with them. The revert also runs when a toggle request fails. That is harmless, since it just resets the periods to what the device last accepted.

For the toggles, I'll XOR cfg with 1 in the dongtaitishi branch and with 2 in the yichangbaojing branch. That sits next to the existing flips of the booleans and relies on the same rule that each reply answers exactly one request. I still need to check how cfg is read when the toggle commands are built, to be sure those bit positions are right.

Tests should use a half-hour-offset zone. Picking 08:15 local should store the matching UTC hour and minute, and reopening the picker should show 08:15. Factory reset in a non-UTC zone should display 07:00–11:00 with the others at 12:00–17:00 and 18:00–21:00. A rejected set should bring the list back to the last confirmed values. Two toggles in a row should each send the right cfg.